SharedPrefsHelper carries a second set of numbered accessors, like putInt3, getString3, putBoolean2 and remove2, that only forward to the plain ones. Two names for each operation confuse readers and let call sites drift apart. Callers should use one consistent set of preference accessors.

Each numbered method in SharedPrefsHelper (putBoolean2, getBoolean2, putInt3, getInt3, putLong2, getLong2, putString3, getString3, remove2) is a one-line pass-through to putBoolean, getInt, putLong, getString, remove and the rest. The doc comment says they exist under the names AppSettings and other callers use, but they add no behaviour. I could keep them and mark them deprecated, but that leaves the duplication in place for no gain. So I am deleting them and pointing callers at the plain methods. Since each one only forwards, switching a call site keeps the same key, default and backing preferences, and nothing changes at runtime.

AppSettings extends SharedPrefsHelper and calls the numbered forms directly. InvestAdvisoryPrefs calls them through SharedPrefsHelper. Both need rewriting, and I still need to search the whole project for any other caller, remove2 included. The build itself is the check, because any caller I miss fails to compile. A quick test that writes and reads an int, long, string and boolean through the plain accessors, and also checks the defaults for unset keys, pins down that nothing changed.